The ChatRole enum's serializer is built through a helper on WordListState, a UI state class that has nothing to do with serialization. A data model should not depend on screen state just to get its serializer. It should use the kotlinx.serialization enum-serializer factory directly and keep the same wire names, "user" and "assistant".

Right now createSerializer in ChatRole calls WordListState.createEnumSerializer with the serial name, values(), a names array and a per-constant annotations array. The only reason the import of state.WordListState exists is this one call. It couples the model package to a state class and probably just forwards to kotlinx's internal factory anyway. I'll call EnumsKt.createAnnotatedEnumSerializer from kotlinx.serialization.internal instead. It takes the same serial name, values, names and per-entry annotations, plus a trailing class-level annotations argument, which I pass as null because ChatRole carries no serial annotations. I'm not wrapping the call in a new local helper, because that would only move the indirection somewhere else.

LessonBlockType needs the same switch, and other enums using the WordListState helper probably do too. After that, whether the helper can be dropped still needs a look. The positional pairing comment stays valid. A test should round-trip USER and ASSISTANT through JSON, expecting "user" and "assistant", and decoding an unknown name should still fail.